The debug logging in the launcher settings screen, and across the rest of the app, goes through a helper whose class and method names (`com.e.a.a_2` with `a` and `b`) say nothing about what they do. A reader cannot tell a bare trace call from a message log, and the same letter means different things depending on its arguments. That makes the code hard to read, search and maintain. All of these calls should go through one clearly named debug logging class, with method names that show their purpose. What gets logged, and where, should stay the same.

In LauncherSettingsActivity, every debug statement calls `com.e.a.a_2` by its fully qualified name. `a()` with no arguments appears as a bare marker: in `initRemoteConfig`, in the remote config completion callback, in the other-apps click listener, in the badge permission branch of `onActivityResult`, and in `enableControlCenter`. `b(...)` takes a single value and logs it. That value can be a string such as "remote config error " or "folder style: ", the `isPremium` boolean, or the int `requestCode`. Why the class has this name is unclear. Other files use the same helper, and there `a` also takes a tag and a message, or a tag plus several values. So one letter covers three different jobs.

The fix is to call a readable class everywhere, `com.debug.log.Logger`, and pick a method by intent. A bare `a()` becomes `trace()`, a one-argument `b(x)` becomes `log(x)`, a tag-and-message `a` becomes `log(tag, msg)`, and a tag-plus-values `a` becomes `logValues`. I keep the fully qualified call style in this file so there is no import churn and the existing pattern holds. In BootCompletedReceiver, which imports the helper, I swap the import for `Logger` and call `trace()`.

I could hide the old helper behind a thin wrapper, or switch to `android.util.Log` directly. The wrapper would keep two names alive for the same thing. Plain `Log` would force a tag at every call site and would probably lose whatever the trace call records about its caller. One named logger keeps each call site a one-word change.

The edge cases are overload resolution and behaviour.
- `log` must accept a String, a boolean and an int. I still need to check whether `Logger` has primitive overloads or a single Object form that boxes; both compile, but the printed form must match what `b` produced.
- `log(tag, msg)` must not be confused with a one-argument string call.
- `logValues` must take varargs that include a possibly null Intent, as in WidgetSettingsActivity.
- Whatever the old helper did in release builds, such as going silent, `Logger` should do the same. That still needs a look.
- The string messages stay the same. I keep the concatenated text, including the odd "WidgtSettings" tag, exactly as it is.

Other files need the same treatment: WidgetSettingsActivity, InterstitialAdManager, SlideOutView, ControlService, SlidingPanelManager, MusicNotificationService, MainLauncherActivity, and one file that imported `com.utils.logging.Logger` and now imports `com.debug.log.Logger`. After the edit, a project-wide search for `com.e.a.a_2` should come back empty. This is not a logging change, but the same pass also gives MainLauncherActivity readable names for its Crashlytics content-view event (`Answers`, `ContentViewEvent`), and gives WidgetSettingsActivity the standard `R` resources in place of `R2`.

For tests, I would pin down that each `Logger` entry point accepts the argument types used here (String, boolean, int, tag plus values with a null) without throwing. I would also check that `log` prints the given value unchanged. Finally, the whole project should build with no reference to the old helper left.